Several classes refer to the nested upload/history type enum through a `$`-joined name, `HistoryOperateInfo$HistoryOperateType`, in both imports and call sites. That is not how Java source names a nested type, so it reads oddly and probably does not resolve. References should use the ordinary nested-type form so the code builds cleanly.

Right now `AutoBackupTask` imports `HistoryOperateInfo$HistoryOperateType` and passes `HistoryOperateInfo$HistoryOperateType.TYPE_AUTOBACKUP` to `addHistory` after filling the remote paths. Java source names a nested type with a dot, not a `$`, so I want the reference in the form the compiler actually expects. Another class in the project already uses `HistoryOperateInfo.HistoryOperateType`, which supports that the enum is nested inside `HistoryOperateInfo`.

I'll import the outer `HistoryOperateInfo` and qualify the constant as `HistoryOperateInfo.HistoryOperateType.TYPE_AUTOBACKUP`. I could instead import the nested type directly, as that other class does. Qualifying through the outer class needs only one import and makes clear where the enum lives. Nothing changes at runtime: the same constant goes to `addHistory` with `AppConfig.uploadCounter`. The same rename is needed in `UploadFileSaveRunnable`, `ThirdPartUploadTask` and the app class. The real check is that the project compiles with no `$` references left.